The high-score test mixes two concerns: it writes raw bytes into the "ByteStorage" record store and restarts the handset just to get a score of 300, then checks display and reset. The storage round trip should be tested separately, and this test should only check showing and resetting the score.

Today the test opens the main menu, adds the two bytes 0x2C, 0x01 to the "ByteStorage" record store, restarts, presses "5" and waits for the "Burger Blitz" title before selecting "High score". All of that only sets up a score of 300. So the test depends on the storage layout and the restart path. A failure there would look like a display or reset bug. The name storedScoreIsShownAndResetAfterTheQuestion also ties it to storage.

I keep the midlet that Handset.mainMenu returns. I set its highScore field to 300 directly through Handset.set, then go straight to the menu. The expected text "High score: 300 $" and the reset check after the question stay as they are. I rename the test to scoreIsShownAndResetAfterTheQuestion. The storage coverage moves to a new test. It sets the score of a running game to 258 and asserts the stored bytes are {2, 1}. Then it restarts and reads the value back through this class's shown(). So shown() must stay reachable from that test.